The app's backend addresses are hard-coded in the URL constants, so the main API host and the OSS upload host cannot be pointed at another environment, such as a test or local server, without editing source and rebuilding. We want these hosts to be overridable at launch while still defaulting to the current servers, so one build can be aimed at different backends.

Right now ActionURL builds SERVER_ROOT, SERVER_ROOT_CMS and SERVER_ROOT_ALIYUN from one literal API host. OSS_URL and SERVER_ROOT_OSS use a second literal host. Derived values such as START_URL concatenate onto these, so any host swap means editing several strings. I'll read the host part from system properties: zhgd.server for the API host and zhgd.oss for the storage host. The current addresses stay as defaults, and the fixed path suffixes (/zhgd/, /cms/, /aliyun/, /aliyun/sts/oss, /) stay appended. Overriding only the host, not whole URLs, keeps the path layout in one place and the property count small. H5_URL stays literal for now.

One edge case: the property value must carry no trailing slash, or the result gets a double slash. These are static finals, so the property has to be set before the class loads. Elsewhere, MineAction hard-codes a staff URL on yet another host. It should probably use an ActionURL constant built on SERVER_ROOT. Config's resource URL needs the same treatment under its own property. A test should check the defaults match today's strings exactly, and that a set property swaps the host while keeping each path suffix.